The first checked entry in the polling settings screen is labelled as a "pre-insert tag", but it actually stands for polling a single address. Users see a wrong title and cannot tell what the option does. The entry should carry the polling-address title, and tapping it should still open the text editor seeded with its label, so the screen describes what it really configures.

The defaultEntries array in PollingActivity builds the first checked item from DrawableIds.preInsertTagIcon and StringIds.preInsertTag. The click handler routes checked items by id. The ids StringIds.poll_addresses and the extended-address id go to ContentCommandActivity with request code 13. The preInsertTag id goes to ContentTextEditActivity with resId and content extras. So the id is doing two jobs: it picks the label text, and it is the key the click branch matches on. If I change only the label in the array, the else-if that compares against StringIds.preInsertTag stops matching, and the entry falls through to whatever the remaining branches do. So I switch the string id to StringIds.pollingAddressTitle in both places, and I update the comment to say "single-address poll". That string resource is probably new and still has to be added wherever StringIds maps to text.

I keep preInsertTagIcon as it is; only the text is wrong. I should also check whether anything else, such as onActivityResult or saved settings, keys on StringIds.preInsertTag. If so, those places need the same change, or stored state will no longer line up with the entry. A test should confirm two things: the first checked entry shows the polling-address title, and tapping it still launches ContentTextEditActivity with the new resId and its label as content.